The feed waterfall is only exercised today with gdt and tt sources, and the splash path is the only one that runs over ssp, noah and gm. I want coverage showing that a feed slot falls through failing baidu/ssp and noah sources to the next layer. The same coverage should show that a backup list naming ssp still loads an ssp ad for both interaction and feed. Otherwise regressions in those fallbacks go unnoticed.

The shared test config has slot 101 as a gdt/tt feed waterfall and 102 as a splash waterfall over ssp, smb, noah, gm and mep. No feed slot runs over the other networks. I will add slot 103 as a feed waterfall with so entries ssp (cpm 7), noah (6) and gm (5), plus a units entry mapping ssp to ssp-103. Then the named-SDK path has an ssp unit to resolve. In WaterfallTest I switch on failures through the baidu and noah StubControl stubs. I run FeedAdFallback on 103 and expect the loaded ad's unit to be gm-feed. That pins the order: ssp fails, noah fails, gm wins.

The stubs are probably shared static state, so I reset both with fail(0, null) right after the wait. That way a failing assert does not leak them into the second half or into other tests. Next, with the stubs cleared, I call loadFromSdk("__sdk__ssp", "") on InteractionWaterfall and FeedAdLoader. I check ad source "ssp" and unit "ssp-103". That shows the named backup is served by baidu and reads its unit from units, not from the wf entries.